In the ExplosionEffect constructor, the local int array named `frames` holds the playback order of frame indices, not frames. The loaded Frame array sits right beside it as `fb`, so the code reads as if it handled two sets of frames. Rename it so its role is clear, without changing how the explosion animates.

The constructor builds three parallel int arrays: the index sequence 0–7, eight delays of 75, and the selection ids 21–28. It then passes the Frame array `fb` along with the index sequence and the delays to `setAnimation`. Calling the index sequence `frames` clashes with `fb`, which really is the array of frames, and with the `Frame` type used throughout. The cause is only the name. The data and the call are correct. The nearby SpriteGroup already uses `frameOrder` for the same kind of array and `frames` for the loaded Frame array, so a name about ordering fits.

I am renaming only the local, to `order`, and updating its single use in the `setAnimation` call. Renaming `fb` as well would widen the change for no extra clarity. The variable is local to this constructor, so nothing outside it changes. I still need to confirm that no other local in this constructor is already called `order`. Nothing about behaviour should shift. A check should confirm the explosion still plays indices 0 through 7 at 75 ms each, using frames 21–28.